The area screen fragment does not build. Its imports point at packages for the MVP base class and the view helpers (dp conversion, visibility) that are no longer where the fragment expects them. Many calls on the showcase builder, RecyclerView, TabLayout, Snackbar and the entity adapter use short, unclear names that match no public method of those libraries. The dependency injector, the viewer and web-view intent helpers, and the presenter's own-area check are also called in ways that no longer fit. The screen should compile again and behave exactly as it does now.

Today the fragment imports its base class from app.mvp and its dp and visibility helpers from app.util. It talks to libraries through names like `.f`, `.c`, `.e`, `.j` and `.a` on MaterialShowcaseView.Builder, `recycler.h(...)`, `TabLayout.d_2` with callbacks `a`, `b` and `c`, `Snackbar...O()`, and `tabLayout.G`, `C`, `g` and `tab.q`. None of these resolve against the real APIs. It also reaches into `entityAdapter.entities` directly, calls `PoiViewerActivity.launcher.createIntent`, and calls `presenter.isOwnAreaFlag()` as a function.

The fix is to call each library by its public name. That is the same pattern EditAndCaptureActivity and MainActivityNew are moving to in this sweep, with addTab, newTab, addOnTabSelectedListener, and `Injector.get(context).injectX(this)`. The fragment's injection becomes `Injector.get(requireContext()).injectAreaFragment(this)`. It stays guarded by `context?.let` and still runs before super.onCreate, so the ordering the comment describes does not change.

I map each call by what it does, not by guessing letters. In TabPageSyncListener, `b` is the callback that moves the pager, so `b` is onTabSelected. That matches the code here, which passes the selected tab's EntityType to `presenter.selectEntityTab`. The two empty callbacks become onTabReselected and onTabUnselected. On the showcase builder, the resource names decide the mapping: `sc_got_it` is the dismiss text, `sc_area_select_poi_info` is the content, 500 is the delay, and the "SHOWCASE_AREA_POI_INFO" key goes to singleUse, followed by build. The rest are plain: Snackbar show, addItemDecoration, selectTab, removeAllTabs, setIcon, addTab(tab, selected), and notifyDataSetChanged in place of `h()`.

The entity list is the delicate part. The adapter now exposes its list through `getEntities()`. I cast that to `MutableList<EntityItem>` so the flow stays in place: clear, set the status-icon flag, addAll, notify. An empty input still leaves an empty list. I could change the adapter's signature instead, but that reaches into another class. I still need to check that `getEntities()` returns a mutable list at runtime, because otherwise clear will throw.

Other things move with this file. The helpers now come from app.area3 as `DimenUtils.dpToPx` and `setVisible`, which ProviderDependency already imports from there. The base class now comes from `mvp.MvpFragment`. PoiViewerActivity and WebViewActivity expose `createIntent` directly. `isOwnAreaFlag` is read as a property. The companion factory becomes `create()`. Whoever builds this fragment, probably the pager adapter in MainActivityNew, still needs a look to make sure it calls the new name. The separator logic stays as it is. String tags never match an EntityType in the selection loop, separators stay non-clickable with a 1dp width when layout params exist, and separators are still inserted from the back.

A test should check several things. Selecting a tab calls `selectEntityTab` with that tab's EntityType. setupTabs adds the tabs with the right one selected and gives the separators the right width and clickability. Showing entities replaces the adapter contents, handles an empty list, and refreshes the adapter. showMessage does nothing when there is no view. The edit and edit-slopes menu items are disabled when the area is not the user's own. Beyond that, a clean compile of the module is the main check.